The add-door-card screen calls `a(...)` on its request parameters and declares its dialog click handler with a parameter of type `com.afollestad.materialdialogs.b_2`. Neither name clearly matches the HTTP and material-dialogs library APIs the project uses, so the screen probably does not build and is hard to read. It should use the libraries' documented method and type names. It must send exactly the same form fields and values for the authorization request and the add-card request. The positive-button handler must keep working as it does now.

In `requestAuth` the activity builds a `RequestParams` from `ApiUrls.ADD_CARD_AUTH` and fills in `lock_id`, `op_type` "2", `auth_time_start` from `startTime` and `auth_time_end` from `key.getEndTime()`. The add-card request sends `lock_id`, the two validity bounds, `pwd_no`, `remark_name`, `op_type` "0" and `key`. Both fill their fields through a method called `a`. What `a` refers to is unclear, and it probably does not resolve against the HTTP library. The same goes for `b_2` in the `DialogBuilder2.DialogClickListener.onClick` override.

The other activities are moving the same calls to `addBodyParameter` and the handler type to `DialogAction`, so I'll do the same here. I choose body parameters, not query-string parameters, because these values are form fields and the sibling screens send the same kinds of fields as body values. For the dialog, the override has to match the listener interface exactly. I still need to check that `DialogBuilder2.DialogClickListener` itself declares `DialogAction`, or the override will not compile.

Everything else stays the same. The field names, the `"" + value` string conversions, the URLs, the callbacks passed to `HttpClient.send` and the progress-dialog call inside the handler are all untouched. A null `getLockerId()` behaves the same as it does now. A test should capture the outgoing parameters and check the exact names and values, including `op_type` "2" for authorization and "0" for adding. It should also check that the auth end time comes from the key and not from `endTime`. Clicking the positive button should still start the authorization flow.